The shared WidgetHeader composable is called with a different set of parameter names at almost every site: icon, logo, widgetImage and logoAssetPath for the same logo, and several names each for subtitle, fonts, sizes, padding and clicks. The header should expose one consistent parameter vocabulary that every adapter uses, so callers are readable and the header can be maintained in one place.

In FeaturedCarouselWidgetAdapter the header currently gets icon, iconHeight, subtitle, widgetTitleTypeFace, widgetSubTitleTypeFace, the two font sizes, showSeeAll, contentPadding, showShare, onSeeAllClick and onViewClick. The other adapters (VideoCardParentAdapter, DiscoveryCardParentAdapter, HorizontalCardWidgetContent and WidgetHeaderComposable) each use their own spellings for the same ideas. I am moving every call onto one set of names: logoUrl, logoHeight, description, titleFontRes, descriptionFontRes, titleSize, descriptionSize, showArrow, values, showShareIcon, onShareClick, onTitleClick and onLogoClick. Converging on one signature is better than keeping aliases or overloads, because those would keep the drift alive.

Here the values stay the same and only the names change. showMoreLink drives showArrow, onSeeAll moves to onTitleClick, and onView moves to onLogoClick. The remembered share lambda keyed on context and holder is kept as it is. One risk is mapping a click to the wrong callback. A test should check that tapping the title runs onSeeAll, tapping the logo runs onView, and the arrow and share icon follow showMoreLink and showShareOption. Any remaining callers in files I have not opened still need a look.